SettableFuture misbehaves in two ways. Cancelling it can block the calling thread forever instead of waking waiters. A timed get can return after the timeout, or after a spurious wakeup, as if the value were ready. Cancel should return promptly and release waiters. A timed get should only return once the future is really done, and otherwise fail with the standard timeout error.

Right now cancel takes the lock, sets done to true, and then calls condition.await(). That parks the cancelling thread until someone else signals, which is backwards. The threads blocked in get are never woken, and cancel itself can hang. It should call signalAll so every waiter sees done. The timed get checks done once with an if, awaits with the timeout, and then falls through whether the wait ended by signal, by timeout, or spuriously. It goes on to read error and the value even though nothing was set.

I'll convert the timeout to nanos and loop while not done. Each pass calls awaitNanos and keeps the remaining time it returns. When that remaining time reaches zero or below, I throw TimeoutException, which is what callers of the Future contract expect. A zero or negative timeout on an unfinished future then throws immediately. Tests should cover three things. Cancel returns and wakes a thread blocked in get. A timed get on a future that is never set throws TimeoutException. A value set within the timeout is returned.